The daily reminder is sometimes silently dropped. The receiver decides the app is in the foreground whenever it still has a task in recents, even when the user has left it. The reminder should be skipped only when the app is actually in front of the user.

Right now isAppInForeground asks ActivityManager for getRunningTasks and returns true if any listed task has a topActivity from our package. A task stays in that list after the user backs out or switches away, so a cached app still counts as foregrounded and the reminder is dropped. getRunningTasks is also deprecated and limited on newer Android versions. I'll switch to getRunningAppProcesses and require both IMPORTANCE_FOREGROUND and a processName equal to our package name. Matching on the name skips any secondary process with a ":suffix", which is what I want. A null list from getRunningAppProcesses still falls through to false.

The test should place the app in recents with its process at IMPORTANCE_FOREGROUND and check that no notification is posted. Then it should drop the importance to IMPORTANCE_CACHED, keep the same task, and check that the reminder does appear.